In the news video comment list, the like count shows only on comments that have replies. Comments without replies show no count, and recycled rows can keep a stale count or a stale reply area from another comment. Each comment should always show its own like count.

Right now the like count text in tv_dzcs is set only inside the branch that runs when getHfsum() is positive and getHflist() is non-empty. A comment with no replies never has its like count bound. Because RecyclerView reuses holders, that row can also show the number from whatever comment the view held before. The same branch builds the reply list but never makes commentReply visible again. If an earlier bind hid it, probably in the else path, a reused row that now has replies could stay hidden.

I'll move the like-count binding above the reply check so it runs for every item, and set an empty string when getDzcs() is null. That clears old state instead of leaving it. Inside the reply branch I'll set commentReply to VISIBLE so it matches whatever the other path does; I still need to check that path hides it. A test should bind a comment with replies and then reuse that holder for one without replies and with a null like count, checking both the text and the visibility.